The tab host test has a helper that collects text spans from the news rows. It is hard to read today. It builds typed arrays through reflection, uses an unchecked cast, has a special branch for an empty page, and chains a long stream pipeline with fully qualified class names written inline. Callers then have to wrap the result again before they can inspect it. I want this helper rewritten in plain, idiomatic Java. The test should keep checking exactly the same links and loaded images. It should also be easier for the next person to follow and change.

Right now `spans(View, Class<T>)` returns a `T[]`. When `rows(page)` has no children it returns an empty array made by `java.util.Arrays.copyOf` over `java.lang.reflect.Array.newInstance(type, 0)`. Otherwise it runs an `IntStream` over the row indices. For each row it reads the `R.id.text` TextView as `Spanned` and flattens `getSpans(0, text.length(), type)`. It then rebuilds a typed array through reflection with an unchecked cast. Both call sites in the news test wrap that array in `Arrays.stream(...)` just to map URLs or test the image drawables. The empty-case branch adds nothing, because a loop over zero rows already gives an empty result. The reflection exists only because a generic array can't be created directly.

The cleanest fix is to return a `List<T>`. I'll make a new `ArrayList<T>`, loop over the row indices, pull each row's `Spanned` text, and `addAll(Arrays.asList(text.getSpans(...)))`. That gets rid of the reflection, the cast and the special empty branch in one go. `getSpans` already hands back a correctly typed array, so `Arrays.asList` is enough. I could keep the stream and end it with `collect(Collectors.toList())`. A plain loop matches the style of the `captions` helper right above it, though, and reads more simply. The callers change to `spans(page, ...).stream()`, and the link collection and the `waitUntil` image check otherwise stay as they are.

While I'm here, `captions` uses the fully qualified `java.util.ArrayList`. I'll add an `ArrayList` import and use the short name in both helpers. `Arrays` is still used for `asList`, so that import stays. Edge cases carry over unchanged. The order is still row by row, then span order within each row, so the exact-list assertion on the two URLs still compares the same sequence. `rows(page)` is still called on every iteration, as before. `waitUntil` re-invokes the lambda, so each poll rebuilds the list fresh and newly loaded bitmaps are seen.

This is a test-only refactor, so the existing news test is its own check. The assertion on the two expected links must still pass in order. The wait for an `ImageSpan` backed by a `BitmapDrawable` of width 120 must still succeed. If either one changes behaviour, the rewrite has altered the ordering or the filtering.